The daily COP/EER figure on the stats panel is wrong whenever the heat pump both heats and cools on the same day. Cooling energy cancels out heating energy, so heat 2, cool 3, consumed 1 shows 1 instead of 5. The ratio should count heat and cold together as useful exchanged energy. That way the efficiency shown matches what the unit actually delivered.

Right now StatsPanel computes copEer as consumedHeatEnergyToday minus consumedCoolEnergyToday, divided by consumedPdcEnergyToday. The comment says the sign tells heating-led from cooling-led operation and that abs keeps the shown figure positive. The subtraction is the real problem. On mixed days the two energies offset each other, and the reported efficiency collapses toward zero even though the pump delivered both. I'll switch to heat plus cool over consumed and rewrite the comment with examples that fit: heat 4, cool 0 gives 4, and heat 2, cool 3 gives 5. I'm not adding any heating/cooling split, since nothing displayed here seems to use the sign. ItalyAnalysisManager has the same subtraction in its eerCop estimate, so it has to change the same way to keep both figures consistent.

The NaN and infinity guard stays as it is. A zero consumption still gives infinity, or NaN when heat plus cool is also zero, and either one becomes 0. A test should pin down the mixed-day sum, the heat-only and cool-only cases, and the zero-consumption fallback to 0.